The protobuf message classes in this package type their unknown-fields bytes as an oddly named class `f`. They take its `f.b` value as the empty default and call `e()` on it for the byte count. Nobody reading or maintaining the code can tell what these are. The messages should use the ordinary byte-string type that the Wire library's `Message` expects, so the code stays readable and keeps working with the library.

Today `ModifyItineraryNotesRequest` imports `c.f`. Its two-argument constructor passes `f.b` as the unknown fields, and the three-argument constructor takes an `f`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the sizes of tag 1 (orderNo) and tag 2 (notes). These names say nothing. From how they are used, `f.b` is probably the empty byte string and `e()` is probably its length. I'll replace them with okio's `ByteString`, `ByteString.EMPTY` and `size()`, which Wire's `Message` and `ProtoAdapter` are built around. I'm not keeping `f` as an alias or adding a wrapper, because that would leave the unclear name in place.

The same swap is needed in every sibling message: `ModifyOrderRemarkRequest`, `UserBgResponse`, `LiveVideoSection`, `DestinationCategory`, `DeleteUserBgRequest`, `MultiJourneyImageItem`, `JourneyItem`, and probably more. Builders and decode paths that pass unknown fields into these constructors probably need the new type as well, and that still needs a look. Field behaviour doesn't change: orderNo is still sized without a null guard, and notes are still copied into an immutable list. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the encoded byte length. It should also check that the two-argument constructor gives empty unknown fields.